When an episode plays in the MP4 player, the play (VV) statistic it sends does not carry the list's ID as the movie ID. Episode plays therefore cannot be attributed to the show in reports. Episode plays should report the list ID as the movie ID, and the player test should confirm that the statistic for movie 1001 actually reaches the backend.

Today, when the current play source is an EpisodePlayable, MP4PlayerActivity reads its list ID into listId but passes the unchanged movieId into VvStatistics. The movie-ID field of the episode's report therefore holds some other value. The fix is to set movieId to listId in that same branch. I'm doing it there rather than at the VvStatistics constructor so that non-episode sources keep their own movieId. listId itself still goes in as the last argument, as it does now.

In PlayerActivityTest, after pausing and checking the PlayRecordDao duration, I want to wait until BackendServer.reports() holds an entry with u equal to "android_vv" and u3 equal to "1001". I'm assuming u3 is the movie-ID field; that still needs confirming against VvStatistics. One catch is that an earlier test's failed send can leave "collector.example" in the JVM's negative DNS cache. Before asserting, I'll poll InetAddress.getByName through Waiting.until until the name resolves, so the report can actually be delivered.